The public constant in TRArchive that holds the archive file extension ".trfs" has a misspelled name ("GUFFIX" where "SUFFIX" is meant). Anyone reading or referencing it has to work around the typo. It should be renamed to the correct spelling. The value stays the same, so archive files are still found exactly as before.

TRArchive declares a public static final String TRFS_FILE_GUFFIX set to ".trfs". It is used in openFile and readTOC, which both open a DataInputStream on getArchivePath() plus that extension. The name is just a misspelling of "suffix". I'll rename it to TRFS_FILE_SUFFIX and update both uses in this class. The string value stays ".trfs", so the paths opened by openFile and readTOC do not change. I'm not keeping a deprecated alias under the old name because this is a straight typo fix.

Because the constant is public and static, other classes may refer to TRArchive.TRFS_FILE_GUFFIX. I still need to search the project for such references. As I understand the scope, the rename touches no other code file, so I expect that search to find nothing. Any non-code files that spell out the old name would need updating too, which is worth checking. No behaviour changes, so a test only needs to confirm the constant equals ".trfs" and that openFile and readTOC still resolve the archive path with that extension. A clean compile of the whole project is the main check.